In the nickname dialog method of ABMineInfoActivity, the local AlertDialog.Builder variable is itself named AlertDialog, which shadows the class name and makes the code confusing to read and maintain. Rename the variable to something clear without changing how the nickname dialog behaves.

In showNicknameDialog, the builder is declared as "AlertDialog.Builder AlertDialog", so every later call like AlertDialog.setTitle or AlertDialog.show reads as if it were a static call on the class, when it is really going through the local instance. It works, because the local variable shadows the type name inside the method. But it is misleading, breaks Java naming conventions, and any later attempt to reach a static member of the AlertDialog type inside this method would resolve to the variable instead of the class.

I'll rename it to builder and update the four places it is used: the declaration, setTitle with setView, the positive and negative button setup, and show. The title, button labels, EditText and the updateNickname callback stay the same, so behaviour is unchanged. Since the variable is local to this method, nothing else in the file needs to change. There is nothing new to test. It is enough to check that the dialog still opens and that confirming still calls updateNickname.